The shelf contract does not compile. It imports a type `C` from `io.reactivex` that does not exist, and `loadUpdateBooksCount` takes that type. The contract should use the standard RxJava `Observable`, like its other imports, so the shelf module builds and callers can pass a normal stream of counts.

Right now `ShelfContract` imports `io.reactivex.C` alongside `io.reactivex.Observable`. `loadUpdateBooksCount` is declared with a `C<Long>` parameter. RxJava has no type by that name, so the import fails to resolve and the interface cannot compile. Other contracts and services have the same kind of unclear one-letter type, `r`, in their Rx signatures, and those are being moved to `Observable` too. The clear intent here is a stream of `Long` counts, and `Observable` is already imported in this file. So I drop the bad import and change the parameter to `Observable<Long>`. I am not switching to `Single` or `Flowable`, because nothing in the contract points that way.

Whatever implements this interface, probably a shelf model or presenter, still needs a look. Its override must take `Observable<Long>`, and any call site passing the old type must be updated. A compile of the module is the main check. A small test could also confirm that the method accepts an `Observable` of counts and gets the emitted value through.